The dialog for editing a dialogue entry's content can crash. It happens if it is shown without its context having been supplied, or if the user confirms when no data entity is attached. Confirming in those cases should simply close the dialog rather than crash the app.

In onCreateView the fragment uses mContext for toasts and for the save call to NewMoodDetailModel.getInstance().mood_record_saveMoodRecord. It relies on mContext having been set by whoever created the fragment. It is probably not set when the fragment is recreated by the system or built another way, and then the toast and save run with a null context. Likewise, the confirm handler calls mDataEntity.getId() without a check, so a missing entity throws a NullPointerException as soon as the user taps confirm with non-empty text.

I fall back to getActivity() for mContext early in onCreateView, before the view is inflated. In the click listener I add a branch that only dismisses when mDataEntity is null. The existing empty-content toast stays first, so empty input still prompts "请输入内容". I keep the fix inside the fragment instead of changing callers, because I can't be sure every call site sets both fields. A test should cover two cases: confirm with a null entity only dismisses, and a fragment shown without a context still shows the toast.